The map-based address picker carries a couple of small bits of noise: a temporary variable that only feeds the screen title, and an explicit cast, with its own import, when the address id is handed to the next screen. I want these tidied up so the code reads plainly, with no change in behaviour.

In `initializeComponents` the title string goes into a local `title` that is used once, so I can pass `resources.getString(R.string.address_on_map)` straight to `setTitle`. In the click handler, when `from == "edit"`, the nullable `addressId` is cast to `Serializable?` before `intent.putExtra`. The comment explains why: an `Int?` matches none of the primitive `putExtra` overloads. Kotlin already resolves the call to the `Serializable` overload on its own, though, because the boxed `Integer` is serializable and the parameter is a platform type that accepts null. The cast and the `java.io.Serializable` import add nothing.

I'm not converting the id to a non-null `Int` with a default. That would change what the receiving screen gets when the id is null. Today a null id is stored as null, and I want to keep that, so I'll keep the comment but reword it to describe the implicit overload choice. A test should check that in edit mode the outgoing intent still carries `addressId` as a serializable `Integer`, and that a null id is still stored as null. The title should still come out the same. I'll probably also take a quick look at how the receiving activity reads `addressId`, to confirm it still expects a serializable extra.